The helper classes used by the timeline title builder, the photo upload flow and the list scroller in this Kotlin helper have numbered or generic names such as TimelineClick1 through TimelineClick4, UploadPhotoComplete, UploadPhotoError and InitSmoothScroller. These names say nothing about what each one does, so it is hard to tell which span handles a user name, a requestee, an address or a reason, or what the upload callbacks and the scroller actually do. I want them renamed to describe their roles, with behavior left exactly as it is, so that the timeline and upload code becomes easier to read and maintain.

Today the timeline title is built by appending text with spans. The name gets a bold style, TimelineClick1 built from dataModel, isTicketType, onClickUserName, name and context, and the tl_text color. The requestee, which appears only when isRequestByHQ is true, gets TimelineClick2 with onClickRequestee. The "@address" part gets TimelineClick3, and the reason gets TimelineClick4 with the tl_red color. A reader has to open each class to find out which piece of text it handles, because the numbers only record the order in which the spans are appended.

The fix is a rename that follows each class's role. The first becomes UserClickSpan because it is attached to the user name. The requestee span becomes ReportClickSpan. It is built only from onClickRequestee, so I still need to confirm that "report" matches what that callback opens. The address span becomes TitleAddressClickSpan and the reason span becomes TitleReasonClickSpan. The constructor arguments and their order stay the same, so every call site changes only in the class name. The upload path works the same way. AWSHelper.uploadFiles receives a single path in arrayListOf(path). The success callback probably passes the first returned URL to onComplete, so UploadPhotoFirstUrl fits, and the error callback becomes UploadPhotoErrorHandler. initSmoothScroller returns a LinearSmoothScroller, and TopSnapSmoothScroller is a name I expect to fit because the scroller probably snaps the target item to the top. I need to check its snap preference before I settle on the name.

I prefer plain renames over folding these classes into lambdas or one parameterized span. Merging them would change structure and risk changing behavior, while a rename keeps the review trivial. UploadPhotoExecuteUpload on the fallback CustomRequest path already describes what it does, so I leave it alone.

Other parts of the project have to change with this file. The class declarations live elsewhere, so each one must be renamed there, and every other reference needs updating too. That includes other call sites, any reflection or ProGuard keep rules that name these classes, and any imports. A project-wide search for each old name should come back empty before I finish. No strings, colors, spans or conditions change. The name still gets an empty string when it is blank, the action is still skipped when either address or name is blank, and the contentSize truncation stays as it is.

Because this is behavior-neutral, compilation is the main check. If there are existing tests around the title builder, they should still pass unchanged. A useful test would pin down that each clickable region triggers the right callback: the name and address regions call onClickUserName, and the requestee region calls onClickRequestee. That guards against mixing up the spans while renaming. For uploads, a test should confirm that onComplete receives the URL and onError fires on failure.